Handler message codes across the app are bare integers: 101 and 102 for login results, 401–404 for network, login and HTTP errors, 406/407 for commit results, 9505/9510 for location, 9500 for text changes. Each screen repeats these numbers in both the code that sends a message and the code that handles it. Nothing shows what a number means or keeps senders and handlers in step. I want every sender and receiver to use shared, named, documented codes, with the same numeric values and the same behaviour.

In the login screen, the handler switches on msg.what. Code 101 means a server login succeeded, and it saves the remember-password choice and the username. Code 102 means a local login succeeded. Codes 401 to 404 show msg.obj in a long toast. The local login path sends 102 on success, or 402 with a "not logged in yet or wrong username/password" text. The same kind of literals appear in other places. The registration step sends 406/407, the list fragment handles 9505/9510, the message detail screen handles 400, and ClearEditText sends 9500. Because the meaning of each number lives only in comments, a typo in either the sender or the handler fails silently: the message falls through the switch and nothing happens.

I'll put the codes as constants in one class in the base package, MsgTypes, and import that class wherever codes are used. I'm choosing constants over an enum because Message.what is an int, and Java switch labels need compile-time constants, so static final ints work directly in the existing case labels. The values must stay exactly as they are now (101, 102, 400–407, 9500, 9505, 9510). Other code I haven't converted yet may still compare against the raw numbers, so I need to search the project for any leftovers. Two constants must not share a value either, or the compiler rejects the switch because of duplicate case labels.

Behaviour must not change. A test should check that a local login still finishes the activity and saves preferences. It should also check that a failed lookup still shows the error text as a toast. A simple check that each constant equals its old number pins the mapping.